ParagraphKey.equals treats its four paddings inconsistently. paddingStart and paddingTop are compared one way, but paddingEnd and paddingBottom use raw float equality, so 0.0 and -0.0 count as equal and NaN never matches. Equality should treat all four paddings the same way.

Right now equals compares label through vb1.b and paddingStart and paddingTop through gn0.b. paddingEnd and paddingBottom use primitive ==. Primitive float == makes 0.0 equal to -0.0 and makes NaN unequal to everything, itself included. So a key with a NaN end or bottom padding is not equal even to itself. That breaks reflexivity and probably hurts any map or cache lookup that uses this key. Whatever gn0.b does, the comparison differs across sides that ought to be symmetric. I'll route paddingEnd and paddingBottom through gn0.b as well, so it is the one helper for all four paddings. I'm not adding a new helper or calling Float.compare inline, because gn0.b is already the helper this method uses.

hashCode should be checked next. It probably needs to hash the paddings consistently with gn0.b's semantics, but that still needs a look. Tests should pin down that a key with NaN paddingEnd or paddingBottom equals itself, and that signed-zero handling on end and bottom matches start and top.